The student picker screen (MiniSelectStuActivity) no longer matches the current signatures of the shared helpers it calls. These are the filter drawer setup, the vertical item-decoration extension and the LiveData observe helper, so the screen breaks the build. Bring it back in line so it compiles and behaves as before. The filter drawer should still start with stuType 2, and a chosen filter should still replace the list parameters and reload from page one. The paged list and its "共N人" header should keep updating from each response.

Right now the activity calls initDrawerPopup with itself as the first argument, a HashMap<String, Any> for initParamsData, and listeners named recoverListener and originFilterListener. It also passes padding to addQuickItemDecorationVerticalEk, and it uses a free observeEk(liveData, success = …) call in onResponseList. Several other screens (StuMiniListActivity, ResultsListActivity, RotationDeptListActivity, HourListFragment) are moving to the same newer helper shapes. Those shapes are a leading int state plus requestParams, itemClick and callParams for the drawer; observeEk as an extension on the LiveData taking the lifecycle owner and a result lambda; and new parameter names on the decoration helpers. This screen needs the same treatment or it won't build.

I'll keep the existing arguments and the behaviour they carry. The state stays 16, and the initial params become a HashMap<String, String> holding stuType "2". itemClick is a no-op. callParams clears mParams, copies in the result and calls requestFirstData. For the decoration I'll pass startBlank.dp as justifyWidth; I still need to check that this name gives the same spacing padding did. The observer moves to mViewModel.mStuListLD.observeEk(this, result = …) with the same body: it calls loadMoreData, sets the header to the total, and opens mFilterPopup on tap. A quick check should confirm that applying a filter drops the old keys and reloads from the first page, and that the header count follows the latest response.